After the Android activity is destroyed and recreated during the camera/photo flow, the restored state brings back the temp file path but not the matching URI, so the photo step can fail. Separately, decoding a bitmap from a file never closes the input stream. Both need fixing.

In UserCenterActivity, onRestoreInstanceState reads "temppath" into tempPath and "finalfile" into finalFile, but it leaves tempUri unset. After the process is killed while the camera is open, any later code that uses tempUri probably finds it null or stale, even though tempPath is correct. Rebuilding the URI from tempPath with Uri.fromFile(new File(tempPath)) keeps the two in step without saving a second key. I guard on null, since the path may never have been saved. I should check that tempUri is built the same way when it is first created, so the rebuilt value matches it.

decodeBitmapFile opens a FileInputStream and never closes it, so every call that opens the file leaks a file handle. I'll declare the stream outside the try block and close it in a finally block, with a null check and a catch for IOException. The method still returns null when the file is missing or cannot be decoded. Tests should cover restoring state with and without a temp path, and a missing-file decode that returns null without throwing.